The in-ride navigation destinations still live under the unclear name `GallaRoDestination`, which says nothing about what they are for. Rename this destination set (and related in-ride types) to a descriptive in-ride name so the navigation code reads clearly. Behaviour must not change.

The cancellation reasons route registers a `composable` whose route string comes from `GallaRoDestination.CancellationReasonsDestination.navigationName()`, with a `rideId` argument read back from the entry. Many sibling routes, including safety shake, hearing impaired, waiting time, custom tip, LorriTro, price preview and safety center, pull their route names from the same sealed destination type in `app.ride.ui3`. The name `GallaRo` is unclear and does not convey that these are destinations shown during a ride, so I am renaming the type to `InRideDestination`. The related bottom sheet view model is renamed to `InRideBottomSheetViewModel` at the same time.

This is a pure rename. I keep `navigationName()` and the nested destination names, so the route strings should stay the same, and existing `navigate` calls and deep links should keep resolving. That still needs a check where `navigationName()` is defined. Every importer has to switch in the same change or the build breaks. A navigation test that checks the cancellation reasons route still resolves with a `rideId` argument would catch any accidental route change.